The Huawei native ad classes (icon, big, banner, interstitial, lucency) carry a lot of redundant noise. Inner listeners write fields through qualified `Outer.this.` references. `findViewById` results are cast explicitly even though the generic method already infers the type. Some locals are assigned and never read, and some values go into temporaries only to be returned on the next line. This makes the files harder to read and triggers IDE warnings. The wanted outcome is cleaner, warning-free code in these classes with exactly the same runtime behaviour. Nothing observable to the SDK's callers should change.

In the icon ad class, the anonymous listener's `onNativeAdLoaded` stores the ad with `NativeIconAd.this.globalNativeAd = nativeAd` and copies it into `huaweiNativeAd` the same way. `onAdClosed` and the close button's click handler call `NativeIconAd.this.doHide()`. None of these anonymous classes declare their own `globalNativeAd`, `huaweiNativeAd` or `doHide`. The unqualified names therefore resolve to the enclosing instance, and dropping the qualifier does not change the semantics. The same applies to `NativeBigAd` and `NativeIntersAd`, where the close handler calls `hide()`. I still need to confirm that no listener superclass, such as `AdListener`, declares a member with a clashing name. If one did, the unqualified name would bind to it instead.

The casts on `findViewById` results, such as `(NativeView)` for `mContainerView` and `(ImageView)` for the streamer, are redundant. On the API levels this project targets, `findViewById` is probably generic, so the target type drives inference. Removing the `(MediaView)` casts passed to `setMediaView` also makes the `MediaView` import unused in the big, banner and lucency classes, and I drop it there. The icon class still declares a `MediaView` local, so its import stays. One case needs a closer look. Where the call result feeds a method parameter instead of a typed variable, inference needs `setMediaView`'s parameter type to be `MediaView`. That holds for a single non-overloaded signature, and the compiler will tell me if it doesn't. The runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, just from an implicit cast.

In `getDpByRatio`, the `activity` local is never read, so I remove it. The lucency version has a bare `MARSDK.getInstance().getContext()` call whose result is discarded. Removing it assumes `getContext()` has no side effects, which I should check, but as a getter it probably has none. I return the array directly instead of through `size`. The computed values stay pixels (width times x-ratio, height times y-ratio), not dp despite the name; renaming is out of scope. `getRandomStyle` collapses to `return new Random().nextInt(sum)`. This removes an `Integer` boxing round trip while keeping the same range and the same exception for non-positive `sum`.

I am deliberately leaving the existing fragility as it is: the activity-wide lookups, the AnimationDrawable cast and the null handling. A tidy-up should not mix in behaviour changes. A test should confirm that the load callback still sets both ad fields to the same object, and that the close click still hides the view. For `getDpByRatio`, it should pin the pixel results for known ratios. For `getRandomStyle`, it should check that values stay within 0 to sum-1. Mostly, a clean compile with no new warnings is the check that matters.